The movement main fragment has to read each tab item's integer key through the accessor that now carries it. Today it still uses getId, so it no longer builds or works against the updated tab item class. Selecting a tab and restoring the highlighted tab should keep behaving as before.

The fragment uses the tab item's key in two places. When it restores the view, it loops over tabItems and calls setCurrentTab on the mainscrollHighlighs scroller for the item whose key equals selectedTabId, but only if selectedTabId is not -1. In onItemSelected it sets selectedTabId from tabItems at the chosen position. When that key is 1, it replaces the child fragment, but only if no fragment tagged with firstTabId exists yet. Both places cast getId() to Integer. This probably goes with the wider API cleanup in the same change set, where other callers move to INSTANCE and to setters. CBTabItem now seems to expose the key as its tag, so I switch both reads to getTag() and keep the Integer cast.

The cast still relies on setupTabs storing boxed ints, as the existing comment says. I still need to check that setupTabs sets the tag and not some other field. If it doesn't, the cast or the unboxing comparison would throw. A test should check two things: selecting a position gives the matching selectedTabId, and on restore the tab with that key is highlighted.